The personal info screen uses bare numbers like 0 and 1 to say what unit a dimension is in when it sets up the ID row and the mobile number row. A reader has to know Android's unit codes to tell whether 16 means sixteen dp or sixteen raw pixels. The same kind of bare code appears on other screens in the app. I want these call sites to state their unit plainly, so a later edit cannot mix up pixels and dp by accident. On-screen layout should stay exactly as it is today.

In PersonalInfoActivity, the idoIdEntrance setup calls AppUtils.Helper.applyDimension three times, and the mobileNumEntrance setup calls it once. The left inset of each top divider is passed as 16 with unit code 1. The right and top margins of rightTextView come from ResourceUtils.getDimension2 for common_size_16 and common_size_36, cast to int and passed with unit code 0. The codes follow TypedValue's constants, where 1 is COMPLEX_UNIT_DIP and 0 is COMPLEX_UNIT_PX. Nothing at the call site says this, which is exactly the problem. The resource values are probably already in pixels, since they are stored in variables named ...Px and the other screens' comments say the same of getDimension. A caller who turned 0 into 1 while "fixing" those lines would scale them twice.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP for the two 16-dp divider insets, and TypedValue.COMPLEX_UNIT_PX for the two resource-derived margins. This needs the android.util.TypedValue import. I'm not adding local constants or a wrapper such as a dpToPx helper. TypedValue is the platform's own vocabulary, applyDimension clearly mirrors it, and other callers can use the same names. I'm also not rewriting the px calls to skip applyDimension entirely. That might be cleaner, but it changes code paths, and this task is about readability only. The constants have the same values as the literals, so the runtime behaviour is unchanged.

The same cleanup belongs on the other screens that pass bare unit codes. In ProjectInfoActivity, the DisplayUtils.toPixels call gets COMPLEX_UNIT_DIP. In CustomCommonTextMessageViewHolder and CategoryIndicatorAdapter, every setTextSize(0, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Those files already carry comments explaining that 0 means px, and the code itself now says so. I still need to check that applyDimension and toPixels really treat their third argument as a TypedValue unit and don't use some codes of their own. If they didn't, the names would mislabel the calls. I should also search for any other bare unit codes I've missed.

Since behaviour should not change, a test only needs to confirm that nothing moved. One layout check on PersonalInfoActivity would do it, asserting that the divider's left margin equals 16 dp converted at the device density, and that the rightTextView margins equal the raw pixel values of common_size_16 and common_size_36. A screenshot comparison of the ID and mobile rows before and after would also catch an accidental unit swap.